The main screen activity no longer builds. The classes it drives have been reworked around it: the back-key/exit helper, the splash login task, the update checker, the old-app detector, the announcement manager, the push dialog helper, the promotion fragment, the xiaohao model and the splash deep-link fields all use different names now. The support library the app ships with (support-v4 r7) also lacks the fragment-listing call the activity relies on. The activity needs to compile again against these and behave exactly as before: startup checks, result routing, tab switching, promotion refresh and deep-link handling.

Today the activity builds its back-key handling on KeyEventHandler. It also starts a SplashLoginTask with setShowDialog(false), runs ClientUpdate through setManual and check, and calls OldAppDetector.detect. It refreshes MyApplication.xiaohaoModel with refresh(). Announcements go through show, handleResult and release, and push and update results go through handleResult. None of these names match the collaborating classes any more, so the file fails to compile. Each call has a direct counterpart: ExitHandler in the common.flow package, setShowLoading, setManualCheck plus checkUpdate, promptUninstallOld, requestMainInfo, and requestAnnouncement, onConfirmResult and disable on the announcement manager. The update checker and the push helper now take onActivityResult. The other screens are being moved the same way, for example to setShowLoading and setShowDialog on their tasks, so this is one part of a project-wide rename rather than a local choice.

I keep the mapping one-to-one. Every call site stays where it is, with the same arguments and the same guards. The netCheckEnabled && showUserGuide condition around the update check is untouched. So are the announceEnabled check before showing announcements, the request codes 7777, 8888 and 9999 in onActivityResult, and the ACTION_RUN_UPDATE branch. The xiaohao model refresh happens in two places, at the end of setup and in the login-change branch of the receiver, and both must move to requestMainInfo. The update check is also duplicated, at startup and in the receiver, and both copies need setManualCheck(false) and checkUpdate().

The promotion fragment's selectShop becomes selectByLink, with the shopId still passed only when it is non-empty and the fragment exists. SplashActivity's deep-link statics are renamed to linkType, link and backUrl. handleWebStart keeps its two rules. If only a back URL is set, it opens that URL as link type "2". If both a type and a link are set, it opens that link. In both cases it clears the fields it consumed. The verbose log text should use the new field names so it stays accurate. onHomeSwitchChanged loses its private modifier. That is probably because a listener class in the same package now calls it directly. I still need to confirm which one.

The harder part is removePromotionFragments. It asks FragmentManager.getFragments() for the list, then removes an entry from that live list by index. Support-v4 r7 has no such method. Reflection on the manager's internal list would be fragile. I think the better answer is a small helper that collects the tab fragments the activity already holds in fields: homeHuan, homeGo, query, promotion, recharge and more. It skips nulls. The loop then works on that local list, and the index removal happens on the same list, so indices stay consistent. The FragmentTransaction detach and remove still do the real work with the manager.

Edge cases: the local list only knows fragments the activity has assigned to its fields. A fragment the manager holds but no field points to, for instance after state restoration, would not be found. I should check how those fields are set in setCurrentTab and the promotion refresh path before relying on this. The null check inside the method stays harmless, since the helper never returns null. Removing from the local list no longer mutates manager state, which is the intended effect.

For verification, the main thing is that the project compiles against r7. Beyond that, a test should check three things. Launching with a pending deep link opens it once and clears the statics. Results for 7777, 8888 and 9999 reach the announcement, update and push handlers respectively. Refreshing promotions detaches and removes the old promotion fragment without touching the other tabs.